In the feedback screen, picking a picture for a slot that already has an image adds an extra empty slot, so the grid can show more slots than it should. The grid also does not always redraw after a photo is picked or taken. On top of that, submitting feedback a second time seems to carry over upload progress from the previous attempt. Replacing a picture should only replace it, the grid should refresh right away, and each submit should start fresh.

Both picture results, the gallery one (request 999) and the camera one (request 998), do the same thing. They set the path on `pictures.get(clickedPictureIndex)` and then always call `addEmptyPicture()`. The comment says a new empty slot should follow only when fewer than three exist. But the code never asks whether the tapped slot was the empty placeholder. Tapping a filled slot to replace its image still appends another empty slot. My fix is to read whether the slot's url is empty before overwriting it, and call `addEmptyPicture()` only in that case. That keeps the slot count tied to how many real images there are. I will also call `notifyDataSetChanged()` on the `feedbackImagesList` adapter in both branches. Without it, a replacement that adds no slot might not redraw. I can't tell from here whether `addEmptyPicture()` notifies the adapter itself, so calling it again here is a harmless extra.

On submit, `picturesToUpload` is cleared, but the `uploadedCount` and `uploadFailCount` counters are not. A retry after a partial failure could then finish too early or report a stale failure. I'll reset them to 0 and -1 at the same point. The -1 seems to be the counter's starting value, but I should check that against how the upload callbacks read it. Tests should check three things. Replacing a filled slot leaves the slot count unchanged. Filling the empty slot adds one slot, still capped at three. A second submit starts its counters from the initial values.